A blood sugar reading from BloodSugarData hands its value back as a double, though the readings are whole numbers (180, 123). Callers have to cast or round, and tests must compare with a delta. The getter should return the reading as an integer.

Right now getValue() returns a double even though it just returns the stored value, and the parser test compares its result with a delta of 0. The type is probably just a widening of whatever the field holds: the field is likely already an int, or it needs to become one. Either way, the getter should expose a whole number. I change the return type rather than adding a second int accessor, so there is one obvious way to read the value. I need to check every caller of getValue(): assignments to double still compile, but formatting, division or averaging code may now behave differently and needs a look.

In the parser test, aRecordGivesItsTimeModeAndValue should compare 180 and 123 exactly with the two-argument assertEquals, with no delta. That pins down that the parsed value is an integer and not merely close to one. Modes and measure dates stay as they are.